Across the codebase, non-null parameter checks go through an unclear helper, di.l_2.e, which takes the label first and the value second. These checks should use Kotlin's standard null-check intrinsic with its usual value-then-name order, so the code reads clearly and behaves consistently everywhere.

In the placement lambda of BarPlotLayout, invoke guards the captured plotScope, data, scale and the incoming placementScope with di.l_2.e, passing a label such as "$beta" or "$this$layout" followed by the value. Its name says nothing, and its argument order is the reverse of kotlin.jvm.internal.Intrinsics.checkNotNullParameter. The same call appears in serializers, constructors and other composable lambdas. I plan to move every site to checkNotNullParameter(value, name) and keep each label string exactly as it is, so whatever reports the failure still names the same parameter.

I am not writing a new wrapper. That would keep the same vague indirection, and the standard intrinsic is what Kotlin callers already expect. The main hazard is the argument order: if I copy a call without swapping the two arguments, it still compiles wherever the value is itself a String, because the second parameter is a String, and the value gets passed as the label. A test should check that a null input still throws and that the message names the right parameter. I also still need to check whether any callers of di.l_2.e remain before deciding what to do with it.